Links in the results page that use the zalmezo:// scheme do nothing useful. Every command after the scheme is cut short, so copy, translate, pronounce and the classroom-entry link are never recognised. The pronounce action also garbles phrases: when a phrase starts with "a ", every "a " in it gets a period, so a word like "banana split" is read with a pause in the middle. The link handler also has to follow the renamed members of the main screen and the moved text-to-speech holder, or it will not build. Links should act on the full command, and only the leading article should get a period.

In shouldOverrideUrlLoading the client lowercases the URL, finds "zalmezo://" and takes the command as the substring starting offset characters past that index. The offset is 14, but the scheme marker is ten characters long. The command therefore loses its first four characters. A link like zalmezo://go/enterclassroom reaches the startsWith checks without its opening "go/e", matches nothing, and falls through to return false. That is why none of these links respond. Setting the offset to 10, the exact length of "zalmezo://", makes the command start right after the scheme. I keep the lowercasing and the indexOf lookup, because the handler expects lowercase arguments.

The pronounce branch has a second problem. When the word starts with "a ", it calls word.replace("a ", "a. "), which rewrites every occurrence in the phrase, including the end of any word that finishes in "a" before a space. The comment even admits this. The goal is only to make the leading article pause. Building the string as "a. " plus the remainder after the first two characters changes only the start. The startsWith guard already ensures there are at least two characters. The comment should also stop describing the old behaviour.

The rest is keeping in step with the surrounding code. TtsHolder now lives in the speech package and still exposes speakPhrase(text, locale). The main activity's members have new names: the plain-text helper is toPlainText, the US/UK pronunciation flag is pronaunceUS (the settings dialog and the enable-features listener already use that spelling), and the classroom-entry branch calls openDeveloperPage. I should confirm that openDeveloperPage is really the intended target for go/enterclassroom and that toPlainText does the same work htmlToPlainText did. The copy, translate and pronounce branches all use the plain-text helper, so they change together.

A test should feed each command form through the handler and check that the command text equals what follows "zalmezo://" exactly, with no characters dropped. It should also confirm that an unknown command still returns false. For pronunciation, "a book" should be spoken as "a. book", and a phrase such as "a banana split" should get a period only after the leading "a". A phrase that does not start with "a " should pass through unchanged, apart from the existing symbol replacements.